The favorites presenter only accepts a plain Boolean lambda when toggling a program favorite, so the station selection view, which hands over its own callback type, has to wrap it every time. A section's follow toggle also has no direct entry point and must go through the schedule call by hand. Both should be callable directly, with the existing behaviour unchanged.

Today FavoritesPresenter exposes toggleProgramFavorite with a callback of (isFavorite: Boolean) -> Unit, and addToSchedule takes a section, a title that defaults to "", and a ScheduleDayActionFunction. Callers holding a SelectStationActionFunction, or wanting to follow a section, must adapt at every call site. I'll add default methods on the interface so that no implementation has to change. The toggle overload forwards to the lambda version and invokes the SelectStationActionFunction with the Boolean result, which assumes that type can be called with a single Boolean; that needs a check. Overload resolution also needs a look: a bare lambda passed at existing call sites could now be ambiguous between the two signatures, depending on how SelectStationActionFunction is declared.

The section toggle forwards to addToSchedule and passes the program's link into the title slot. I need to confirm that addToSchedule really expects the link there, because the parameter is named title. Other presenters gain small accessors alongside this, which is unrelated. Tests should check that the overload reports the same favorite state as the lambda version and that the section toggle reaches addToSchedule with the same section, string and listener.